The legend item's event handling uses bare numbers (100, 101) both for the visual state passed to the check box and for the event ID it compares against. This makes the code hard to read and easy to break. The meaning of these values should be obvious at the call sites, and they should stay in step with the classes that define them.

Right now, when the user triggers a state change, LegendItem calls check.updateVisualState(101). In the other branch it tests ie.getID() == 100 and then calls updateVisualState(100). The same literal 100 is carrying two different meanings there: an event ID from the legend and a visual state for the check box. Nothing in this code says what either one is. I want to use the named constants that already belong to the owning classes instead. The event ID check becomes Legend.DEFAULT_EVENT. The visual states become XCheckBox.IS_NOT_UNDO for the user-triggered case and XCheckBox.IS_UNDO for the default-event case.

This should not change behaviour. That only holds if those constants really are 100, 101 and 100, so I still need to check their definitions in Legend and XCheckBox before relying on it. A test should pin down what the check box ends up showing in each path: a user-triggered change, a default event, and any other event ID. I also need to look for other places that use 100 or 101 the same way.